The hashCode of AboutEAgent throws a NullPointerException whenever title, subTitle, contentText, buttonText or buttonURL is null. This can happen when a record is only partly filled, for example straight after parsing a response. Hashing such objects should work and not crash, for instance when they go into sets or map keys.

Today hashCode starts from eId and folds in each string field with the usual 31 multiplier by calling hashCode on it directly. The two booleans use 1231 and 1237. Any null string dereferences and throws, so an AboutEAgent with a missing field cannot be put in a HashSet or used as a HashMap key. I guard each of the five string fields so a null one contributes 0, which is the usual convention. I could use Objects.hash or Objects.hashCode instead, but Objects.hash would change the mixing and allocate an array. Keeping the explicit 31-fold also keeps hashes of fully populated objects exactly as they are now. The boolean lines stay as they are.

The equals method probably needs a look, to check that it is also null-tolerant for the same fields. Otherwise objects that hash fine could still throw when compared. A test should build an instance with every string field null and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that a fully populated instance keeps its earlier hash value.